String helpers are reached under the odd name StringUtils2 in TitleNavHolder and several other UI classes, while the same toString, isEmpty and formatCount helpers are also expected to be available as StringUtils. Move every caller onto the single StringUtils name so the name is consistent and less confusing.

TitleNavHolder imports com.framework.common.utils.StringUtils2. setTitle wraps the title in StringUtils2.toString, and setMoreText uses StringUtils2.isEmpty to decide between hiding the "more" label with View.GONE and setting its text. The name StringUtils2 is unclear, and the same helpers are being called as StringUtils in the same package. Callers should use that one name. I am not adding a second class, an alias or a wrapper, because that would keep the duplicate name alive. I only switch the import and the two call sites.

Behaviour in this holder should not change. This assumes StringUtils.toString and StringUtils.isEmpty behave like the old ones, especially for null and empty strings, and that needs a check. The other callers move too, probably including start8 becoming start in StarGameDetailActivity. A test should check that a null title shows as whatever toString returns, and that an empty "more" string hides the label.